The timer service registers a broadcast receiver for in-app events when it starts but never unregisters it. After the service is destroyed the receiver stays registered, which leaks it and can leave the system reporting a leaked receiver. The receiver should be released when the service is torn down.

In registerReceivers, TimerService builds inAppBroadcastReceiver as a local anonymous BroadcastReceiver and registers it, and then the reference is gone. onDestroy calls super.onDestroy and handles the status cleanup, but it has no way to reach the receiver, so it never unregisters it. Android can then report that a receiver leaked from a destroyed Service, and the anonymous class keeps holding the service instance. To fix this I make the receiver a field so that onDestroy can call unregisterReceiver on it. This mirrors the registration and is simpler than re-registering or moving the receiver out of the service.

There is one edge case. The existing comment says the service can be destroyed before onStartCommand ever runs. If registerReceivers only runs from onStartCommand, the field would be null at destroy time and unregisterReceiver would throw, so I still need to check where registerReceivers is called and probably guard the call. The registration call itself may also need to match, for example if it goes through a LocalBroadcastManager. A test should start and then stop the service and assert that no leak is reported, and also destroy the service before it starts to confirm nothing crashes.